Sorting the team ranking table by KDA, win rate, first blood rate or any other stat column gives the wrong order when two teams' values are very close. Teams whose values differ by less than 0.01 (for example 0.523 and 0.528) are treated as tied and stay in their previous order instead of being ranked. Sorting by a column should always put a higher value above a lower one (or the reverse when ascending), however small the gap. Teams with truly equal values should still keep their previous relative order.

In `sortData`, the comparator for columns 1 through 14 multiplies both values by 100, subtracts them, and casts the result to int. The comment above the sort says this openly: 0.523 and 0.528 give -0.5, which truncates to 0, so the two compare as equal. Because `Collections.sort` is stable, such "ties" keep whatever order the list already had. To a user that looks like a wrong ranking on the columns that hold fractional rates, which are almost all of them.

The cause is the subtract-and-cast idiom. Multiplying by 100 only moves the precision cutoff; it does not remove it. Any difference smaller than one hundredth collapses to zero. There is a worse side effect too. That false equality is not transitive. With 0.523, 0.528 and 0.533, each neighbouring pair compares equal, but the outer pair gives -1.0 and so compares as unequal. A comparator like that can break `Collections.sort`'s contract, and the sort may then produce inconsistent orders or even throw.

I'll use `Double.compare` on the raw field values in every branch. Descending order swaps the arguments instead of negating the result. It returns exactly -1, 0 or 1 from a real comparison, so no fractional gap is lost. It is also a consistent total order, so the transitivity problem goes away. I could scale by a bigger factor such as 10000, or round before comparing. Both keep a cutoff below which values tie, so I'm rejecting them. The fields are probably floating-point. If any are `float`, they widen to double without loss, so one call works for all of them. The column 0 branch and the fallback for columns outside 0 to 14 stay as they are. That fallback still compares every pair as equal and leaves the order alone.

A few edge cases. `Double.compare` treats NaN as greater than every other value, including positive infinity. If a rate ever arrives as NaN, it now sorts consistently at one end instead of taking part in zero differences. It also orders -0.0 below 0.0. That hardly matters for stats but is deterministic. Values that are exactly equal still return 0, so stability still keeps their previous relative order. `ptime` looks like a duration rather than a rate. It gets the same treatment, which is correct either way.

The only other thing to change is the explanatory comment. It currently describes the truncation behaviour as if intended, so it should say that values closer than 0.01 now keep their exact order and that equal items keep their previous order. Nothing outside this method needs to change for the ordering itself. Still, it's worth checking that whatever refreshes the table after `sortData` doesn't re-sort or cache anything relying on the old tie behaviour.

A test should pin down a few things. Two beans with values less than 0.01 apart, like 0.523 and 0.528, must come out ordered for a representative column in both ascending and descending mode. Beans with identical values must keep their input order. A run of closely spaced values such as 0.523, 0.528 and 0.533, in shuffled input, must sort into a fully ordered result. An out-of-range column must leave the list untouched.